VPAID campaigns are shown through the HTML ad path, but the app never learns what the VPAID ad itself does. The impression is counted as soon as the page loads, not when the ad really starts. Completion, skip, click-through and stop are invisible, so a closed VPAID ad is credited as completed and rewarded even when it was skipped. The VPAID page also cannot get its configured background image. The ad should also resume after the activity comes back.

Right now MraidAdController builds a MraidAdPresenter, sets its base URL, adds its view to the root, loads the HTML and forwards the presenter's events to TellalinAdActivity. It has pause and release, but nothing calls into the presenter when the activity resumes. On the activity side, onAdShown always tracks an impression and reports adDisplayed. onHtmlAdClosed always reports adCompleted and gratifies. That is right for MRAID creatives, but a VPAID ad has its own lifecycle (AdImpression, AdVideoStart, AdVideoComplete, AdSkipped, AdClickThru, AdStopped, AdUserClose), and the current code throws it away.

I could push VPAID events through the existing "TellalinMraid" bridge, but that interface belongs to MraidAdView and speaks the mraid vocabulary. A separate interface, registered only when the campaign's isVPAIDAd() is true, keeps the two apart and keeps MRAID pages untouched. The interface is named "TellalinVpaid" and is added via presenter.addJavascriptInterface2. It has two methods. background() returns the stored VPAID background image from TellalinStorage. event(name, value) posts to a main-looper Handler, because JavascriptInterface calls arrive on a WebView binder thread and the activity touches views and trackers. I also add resume() so the activity's new onResume can wake the page.

The activity has to change with this. onAdShown skips tracking for VPAID ads. onHtmlAdClosed just closes for VPAID, with no completion or gratify. A new onVpaidEvent maps the events and guards impression and start with a started flag, since both AdImpression and AdVideoStart can fire. For a test, I'd drive the bridge with each event and check that there is a single impression, that a skip gives no reward, and that a click-thru falls back to the campaign's video click URL when it has no value.